When the network drops, the listener resets the web socket source through pendingMessages and networkAvailable. The web socket source is being reworked around timer subscriptions and a connecting flag, so losing the network must clear those and mark the source as not connecting. Otherwise stale timers and connection state survive the outage.

In NetworkChangeListener, both handlers that log "net 2 None" reset the web socket source the same way. They clear webSocketSource.pendingMessages and set webSocketSource.networkAvailable to false. The second handler also stops loader.socketSource first. The web socket source is probably moving to state held in timerSubscriptions and a connecting flag, alongside the loader's wider rework (BoundedQueue of VideoDanmaku, DanmakuColdStartProcessor, and WarmUpSuccessReference checking webSocketSource.isConnect). So these handlers have to clear the timer subscriptions and set connecting to false. The intent stays what the existing comment says: pending work is discarded when the network goes away, and nothing stale is left to retry.

I keep the same two calls in both handlers and leave socketSource.stop() where it is. I need to check that timerSubscriptions and connecting exist and are reachable from this listener, and whether the old fields remain elsewhere. The old code's comment talks about queued messages, and clearing timers may not discard those, so that is worth a look too. A test should pin down that after either network-lost callback the timer subscriptions are empty and connecting reads false.